The invoicing info screen breaks when its load fails. If the request errors out, the loading dialog never closes and the user gets no word of what happened. If the server answers 200 but has no saved invoicing record, the screen probably crashes when it reads the missing record. A failed load should close the dialog and show "服务器繁忙". An empty answer should leave the labels as the layout defines them.

In InVoiceInfoActivity, `showDialog()` runs before the OkGo request to queryInvoiceInfo, and `dismissDialog()` is only called at the start of `onSuccess`. A network or server failure goes to the callback's `onError`, which is not overridden, so the dialog stays up with no message. Inside `onSuccess`, labels are filled whenever `bean.code == 200`, and that dereferences `bean.result` with no null check. A user with no stored record probably gets a 200 with no result, which would mean a NullPointerException. I am overriding `onError` to call `super`, dismiss the dialog and toast "服务器繁忙". The success branch will also require `bean.result != null`, so that case leaves the labels untouched. I am not adding an error toast for non-200 codes, to keep existing behaviour there unchanged.

The header presenter and LssMyFaPiaoTaiTouActivity have the same holes: no `onError` handling and a null `result` when nothing is saved. They need the same treatment, with errors routed through `errorfapiao`/`getDataError` and an early return so the form stays empty for adding. A test should break the queryInvoiceInfo path, open the screen, wait for the "服务器繁忙" toast and assert that no popup remains. The header test should wait until the dialog is gone on a first load with nothing stored.